Saving the table editor sometimes drops changes made on the Indices tab: when the save goes through the path that skips the indices editor, those edits are never written. Also, after saving on a version of 46000 or later, the table hierarchy is always rebuilt, even when the data source does not support array flattening. Index edits should always be saved, and the hierarchy should be rebuilt only where flattening applies.

In doSave, the indices editor is saved only inside a conditional block. When the outer condition is false, control falls through to saving the statistics and modeling editors, and getEditor(indicesTabIdx).doSave(monitor) is never called. Any index edits are lost on that path. I'll add an else branch that saves the indices editor directly. That way every path saves indices once, and the existing branch logic, which probably handles the virtual/flattened table cases, stays as it is. I don't want to hoist the call out of the block, because the inner branches may deliberately decide when to save.

After super.doSave, when version >= 46000, the code rebuilds virtualTablesList from TableHierarchy on the saved Table and ignores the data source capabilities. The "_ST" virtual hierarchy only makes sense when getDataSourceInfo().isSupportArrayFlattening() is true, so I'll add that check to the condition. A test should save index changes through the non-flattening path and check that they persist, and check that virtualTablesList is not rebuilt when flattening is unsupported.